The client has no way to switch on per-application logging through the backend RPC service. Right now only connect and sendCall exist. Users need to turn on logging for a running application so that its event log shows that application's events. This is for diagnosing problems in a live session.

The backend service has connect and sendCall. Each one looks up the ApplicationState by application id, does its work inside a try block, hands failures to handleRpcException, and clears the thread-local application state in a finally block. Nothing lets the client ask an application to start collecting its log. I need a new RPC method in IBackendService, and BackendService has to implement it. It follows the same shape as sendCall: look up the state, call its enableLogging, route any exception through handleRpcException, and always reset the thread-local state with setThreadLocalApplicationState(null). That reset matters because the new appender picks its target application from the thread-local state. Without it, a pooled thread could leave a stale state behind and later events would be logged to the wrong application.

ApplicationState probably still needs an enableLogging method and an appendLog method, and I should check both. A test should connect first and confirm the downloaded log is empty. Then it should call enableLogging over RPC and check that later events, such as the user-info message from initUIConnection, show up in that application's log.